Photos taken through TakePhoto pile up in the app's album directory forever, and nothing removes them, so storage keeps growing. Apps need a way to purge album photos older than a given number of days while keeping the recent ones.

TakePhoto delivers photos to the target through onPhotoTaken, and Utils.getAlbumDir points at where they land, but nothing ever cleans that directory up. I want a public method on TakePhoto that takes a day count and deletes every file in the album directory whose lastModified is before now minus that many days. It is an explicit call rather than an automatic sweep after each capture, because only the app knows how long it wants to keep photos. I compute the cutoff with long arithmetic (days * 24L * 3600 * 1000) so large day counts don't overflow int.

For edge cases, getAlbumDir may return null and listFiles may return null for a missing or unreadable directory, so I guard both and do nothing. A failed delete is ignored quietly. Files exactly at the cutoff stay, since the comparison is strict. A day count of zero clears everything older than now. A test should seed files with old and recent timestamps and check that only the old ones go. It should also check that a missing directory causes no error.